Error and warning messages are shown through `loadErrMsg` with a bare `0` as the visibility argument. This happens in the photo screen and in the predios, module II and module III dialogs. A reader cannot tell that this number means "visible," and it is easy to pass the wrong number by mistake. The calls should say plainly that the message view is made visible, while the messages keep appearing exactly as they do today.

In the photo screen, `loadErrMsg` is called in three places: the general exception handler, and the two `IOException` handlers around `createImageFile()` and `imagen.createNewFile()`. Each call passes the `description` view, the literal `0`, an exception message and the error colour. The `0` is the visibility value for the view. In Android, `View.VISIBLE` is that same `0`, so the calls work, but only by knowing the raw number. The other dialogs follow the same pattern with `txt_Error` and `txt_Warning`, and elsewhere they already write `setVisibility(View.INVISIBLE)` by name. That makes the bare `0` stand out.

Writing `View.VISIBLE` keeps the value the same, so nothing changes at runtime. I considered dropping the parameter from `loadErrMsg`, but that would mean changing the base classes and every caller. Naming the constant fixes readability without touching the helper's signature. This file needs `android.view.View` imported, and I still need to check whether it already is. Every `loadErrMsg(..., 0, ...)` call across the dialogs should be converted the same way, so a search for any leftovers is worth doing. A test should confirm that each error path still shows its text in the error colour on a visible view.